BizInfo, the warning DTO in com.mivora.equipmanage.dto, cannot be used at all. Its constructor, every getter and setter, and equals, hashCode and toString all throw an Error that reports unresolved compilation problems. So any code that builds, reads, compares, logs or serializes a warning's business info crashes. The class should act as a plain data holder: the six-argument constructor fills the fields in the documented order, accessors read and write them, and equality, hashing and string form follow the field values. Several sibling DTOs in the same package have the same fault and need the same fix.

Right now BizInfo declares six fields: sourceAttributionDesc, sourceAttribution, dynamicDetails (a List<DynamicDetails>), warningObjectCode, warningTime and warningObjectName. It also carries @Data, yet every member is written out by hand, and each one throws new Error with an "Unresolved compilation problem" message. The constructor and getSourceAttributionDesc carry long lists of messages about types that cannot be resolved. The rest carry an empty one. A comment above the class says as much. Nothing in the class works, so any caller fails the moment it touches a BizInfo instance, and a framework that reflects over the getters fails too.

The fix is to give each member the body its signature implies. I am keeping the members explicit instead of deleting them and relying on @Data. The six-argument constructor cannot come from @Data, because @Data only produces a required-args constructor, and callers probably depend on this exact parameter order. The javadoc above the constructor already warns that call sites must stay in step if the field order changes. Since the constructor has to stay hand-written, I will write the accessors and object methods out as well. That keeps behaviour readable in the source and independent of annotation processing. Lombok skips any method that already exists, so leaving @Data in place does no harm.

The constructor assigns its parameters to the fields with the same names, in declaration order. The getters return the fields, and the setters assign them. For equals I use the usual pattern: return true for the same reference, false for a non-BizInfo, then check other.canEqual(this) so a subclass that overrides canEqual can refuse equality. After that I compare each of the six fields with java.util.Objects.equals, so null fields compare cleanly. canEqual is an instanceof check. hashCode folds each field into a running result with multiplier 59, using 43 for a null field, which keeps it consistent with equals. toString prints "BizInfo(" followed by each field as name=value separated by commas, closed with ")".

Edge cases: all fields may be null, and neither equals nor hashCode may dereference them, so both guard against null. dynamicDetails compares through List.equals, so two lists with equal elements in the same order count as equal, and the result depends on DynamicDetails having sensible equality of its own. That is probably worth a look. The setters store the list reference without a defensive copy, so a caller that later mutates the list changes this object's hash. That is ordinary for a DTO, but worth keeping in mind.

The stale comment above the class goes away. The same repair is needed in the sibling DTOs in this package, such as BasicTableDataDto, CarAreaInfoDto and CarMessage, and likely others, with the same getter, setter and equals/hashCode/toString shape. Whether their package declarations and imports resolve in the build still needs a check.

A test should check that the constructor puts each argument in the right field. Five of the six parameters are Strings, so swapped arguments would still compile. Beyond that, it should cover set-then-get round trips for every field, equality and equal hash codes for two instances built from the same values (including all-null ones), inequality when any single field differs, and the exact toString text for a known instance.